In `showSplashView()`, the local variable that holds the `android.R.id.content` view is named `decorView`, and it is cast explicitly to `ViewGroup`. The name is misleading because this is the content container, not the window's decor view. It should be named for what it is, and the redundant cast should go, so readers don't misjudge where the splash gets attached.

`showSplashView()` looks up `android.R.id.content` through the window's decor view and stores the result in a variable called `decorView`. It throws `IllegalStateException` if that view is null or has no children. Later it calls `addView(splashView, params)` on it, so the splash is drawn over the existing content. The name suggests the top-level decor view. That is a different container, and the difference matters to anyone reasoning about insets or what the splash covers. I'm renaming the variable to `contentView` at all three uses: the lookup, the guard and `addView`.

The explicit `(ViewGroup)` cast is redundant if `findViewById` here is the generic form that infers its return type, which depends on the compile SDK. I'll confirm that the project builds without the cast. Behaviour stays identical, including the exception message and the fullscreen flag that is left set, so no new test is needed. Any existing check that the splash is attached as the last child of the content view should still pass.